The Save button in the logo/thumbnail editor does nothing. The helper steps for saving already exist: showing a "Saving..." dialog, writing the image file, and storing the design and opening the share screen. But nothing in the editor starts them, and the editor lacks the pieces they rely on. Tapping Save should ask whether to save as PNG or JPG. It should then export the canvas at the design's size, keep the design in My designs, and go to the share screen. The saved design should also keep each text and image layer with its position and style, so it can be reopened faithfully later.

Right now `onCreate` sets up the sticker touch listener, wires the panels and sizes the canvas, but no click listener is attached to `ll_save`, so the Save control is inert. The save steps live in separate callback classes. `SavingProgressTask` calls `activity.dataStore.showProgressDialog(...)`. `SaveAndShareLambda` captures `binding.mainRel` with `CreateLogoActivity.captureView` and builds a `TemplateInfo` tagged "USER". These classes reach into the activity for a progress-dialog holder called `dataStore`, and the activity does not declare one. The share step probably also expects an optional ad holder on the activity. So the work is partly plumbing: give the activity the fields its callbacks expect, then give the button something to run.

For the trigger I add `saveDesign()` and hook it to `ll_save` in `onCreate`. I look the view up through `binding.rootLayout` with a non-null assertion, since the layout should always contain it. It shows an `AlertDialog` titled with `R.string.save` and offering "PNG" and "JPG". Index 0 means PNG, and that boolean goes straight into `ImageSaveTask`. The bitmap is captured from `binding.mainRel` and scaled with `BitmapUtils.scaleBitmap` to `offsetX` by `offsetY`, truncated to ints. That matches how `ExportLogoAction` already sizes its export. I then hand the pre-step, the background step and the completion step to `TemplateLoader.execute` on the activity's `MainScope`. I could write a fresh coroutine inline, but the existing tasks already encode the progress dialog, file writing and template insert. Reusing them keeps one save path instead of two that drift apart.

I declare `dataStore` as a `ProgressDialogHelper` and `dataHolder` as a nullable `AdViewHolder`. Both are `@JvmField`, because the callbacks are Java and read them as plain fields. `dataHolder` stays null unless some screen sets one. Whatever reads it before opening the share screen must tolerate null, and I still need to check that it does.

The harder part is keeping the layers. A "USER" template row alone holds only a thumbnail and metadata, so a saved design could not be edited again. I add a static companion `onTemplateSaved(activity, templateId, db)` that Java code can call once the template id is known. Where it gets called from, probably the template-insert step, still needs checking. It walks `mainRel.stickers` with their index as `ORDER`. It reads each sticker's matrix once into a reused `FloatArray(9)` and uses `MTRANS_X`/`MTRANS_Y` for the position. Rotation comes from `sticker.rotation` rather than the matrix. A `TextSticker` becomes a `TextInfo` with text, font label, colours, shadow, opacity, size, spacing and scaled bounds, inserted with `insertTextRow`. A `DrawableSticker` becomes an `ElementInfo` of type "STICKER" with its image path, integer-truncated scaled size, opacity, tint, hue and shadow, inserted with `insertComponentInfoRow`.

Some edge cases. The template id arrives as a `Long` and is narrowed with `toInt()`, which is fine for realistic row ids. A drawable sticker with no `imagePath` gets an empty string rather than null. Any sticker that is neither text nor drawable is skipped, so the `ORDER` values can have gaps. Callers that reload the design should sort by `ORDER` and not assume the values run 0..n-1.

A test should check the PNG/JPG choice: selecting the first item saves PNG, the second saves JPG. It should check that the exported bitmap is `offsetX` by `offsetY`. After a save with mixed layers, there should be one text row per text sticker and one component row per drawable sticker. Those rows should carry the template id, the stacking index, and the translation and rotation the canvas showed. A drawable sticker with a null path should produce an empty `sTKR_PATH` without crashing.